Validation delays in checkout and the order tracker are written as bare literals. Focus-loss and submit paths pass a raw zero, and the tracker's contact-info validation defaults to a raw one-second value. The debounced path already uses the shared validation-delay constant. I want every "validate immediately" and "validate after the standard debounce" call to read the same way and come from one shared place, so the intent is clear and the values cannot drift apart.

In this file, the `triggerContactInfoValidation` and `triggerRewardsValidation` helpers are private extensions on `CheckoutViewModel`. They forward to `triggerContactInfoAsyncValidation` and `triggerRewardsAsyncValidation` with a literal `0L`. Their KDoc calls this the zero-delay rule, in contrast to the gift-card and payment bundles, which pass the caller's delay through. The same `0L` appears in the checkout content view, the order-confirmation components and the tracker navigation. Meanwhile the debounced calls already use `DpzConstants.VALIDATION_DELAY`. `TrackerViewModel.triggerContactInfoAsyncValidation` hardcodes `1000L` as its default. So one concept has two spellings. I'll add a `NO_DELAY` constant next to `VALIDATION_DELAY` in `DpzConstants`, import it here, and use it in both helpers. The KDoc still reads correctly because the behaviour stays immediate.

The other option is to give these functions a default of zero and drop the argument. But the view-model defaults mean the debounced delay, at least in `TrackerViewModel`. Omitting the argument would silently pick up the debounce there, so an explicit named constant is safer. `NO_DELAY` must equal `0L` so nothing changes at runtime. Switching the tracker default to `VALIDATION_DELAY` only keeps behaviour if that constant is 1000 ms, which still needs a check. Comments that mention "0L" should be reworded too. A test should pin `NO_DELAY` to zero and confirm that focus-loss validation still writes its result without any debounce wait.